The overdue customers page is out of step with the shared customer page base and no longer lines up with how the other customer pages work. When "all salespeople" is chosen, that choice no longer comes through as -1, so this page probably falls into its per-salesperson branch and shows too few or no customers. The page also still refers to the base's header views (count text, sort and map buttons, date range) and status field by names that are being changed. I want the page to build against the shared base again and to list every salesperson's customers when "all" is chosen.

Right now the overdue pager's filtering method builds customerList from customersList. When userId equals -1 it takes every customer with status 1 whose addDate lies between addDateStart and addDateEnd, both ends inclusive. Any other userId probably also narrows by salesperson. It adds each kept customer's due into lastTouchX and writes the count and the total, cast to int, into the header text. It then wires sortBtn and mapBtn to showSortMenu and showMap for the filtered list. The same pattern repeats in onDataLoaded for the overdue list, and loadData resets status to -1 and fills dateFrom and dateTo from VisitBase.

There are two needs, and they are linked. First, "all salespeople" is to be represented by 0, not -1. With the current check, choosing "all" would reach the per-user branch and most likely match nothing, so the page shows the no-data layout. Second, CustomerBase is renaming its shared fields: text becomes quantityView, sortBtn becomes sortView, mapBtn becomes mapView, dateFrom and dateTo become fromDateView and toDateView, and status becomes statusId. Until this pager follows those renames it does not compile against the base.

I keep the logic exactly as it is and only change the names and the sentinel. I could keep -1 here and translate it at the point where the selection is made. But PeriodCustomerPager gets the identical change from -1 to 0, and NearbyCustomerPager and PeriodCustomerPager take the same renames. Keeping one page on a private convention would make it the odd one out, so it is better that all three agree. The doc comment above the filter method names the sentinel, so I change it from -1 to 0 in the same step; otherwise it would describe behaviour the code no longer has.

Edge cases need a look. If any real salesperson could have id 0, that person's customers would be merged into "all". I still need to check where userId is set, probably in the base or the selector, to confirm 0 is never a real id and that nothing else still sends -1. The statusId reset to -1 in loadData is a different sentinel and stays -1; only the userId meaning changes. The date bounds stay inclusive, and the int cast still drops fractions from the due total. The comment about onDataLoaded overwriting the dates that loadData just set still holds after the rename.

Other places must change with this one. CustomerBase itself has to declare the new field names. The period and nearby pagers need the same renames, and any remaining user of the old names must be moved over, or the build breaks. The order-side fragments are being renamed at the same time (helper cache methods, selectedUserId and selectedTypeId, loadingView). They are separate from this page but should land together so the whole module builds.

A test should pin down that a userId of 0 keeps every customer with status 1 and an addDate inside the range, including customers exactly on addDateStart and on addDateEnd. It should also check that a nonzero userId still narrows the list, and that lastTouchX equals the sum of the kept customers' due. It should confirm that the header text, the sort menu and the map button all act on the filtered list, and that an empty result hides the menu and header and shows the no-data layout.